The tests carry two separate one-finger drag helpers. One sits inside the video tab tests, the other inside the snap screen tests, and the photos tab tests borrow the video tab's copy. The two copies build their touch events differently, so a drag in one test can behave differently from the same drag in another, and any fix to drag timing or event building has to be made twice. There should be one shared drag helper, used by all three test classes, so that drags across the tabs and the snap screens are simulated the same way.

VideoTabTest has two package-private static touch helpers. `press` sends one single-pointer `MotionEvent` at the view's vertical middle, then idles the main looper for 20 ms. `drag` sends a down event, five evenly spaced move events, and an up event at the target x. PhotosTabTest uses `VideoTabTest.drag` for all its seek-bar thumb drags. SnapScreensTest has its own private `touch(target, action, float... xy)`, which builds events from pointer properties and coords, one pair per finger and timed by a static `time` field. Its private `drag` also does down, five moves, up, but always at y = 200. The two drags follow the same plan but make their events differently.

I'll keep the SnapScreensTest version and delete the VideoTabTest one. `touch` already handles several fingers, which the snap screens need for their own gestures, so it is the more general builder. Moving the simpler `press`-based helper into that class would leave two event builders in place, which is the problem I'm trying to remove. I'll make `touch` and `drag` public, with a short doc comment on each, so test classes in other packages can call them. VideoTabTest then loses `press`, `drag` and the `SystemClock` and `MotionEvent` imports. Its ViewPager swipe and `VideoFragment.seekBar` drag switch to `SnapScreensTest.drag`. In PhotosTabTest, every `VideoTabTest.drag` call becomes `SnapScreensTest.drag` and gets the new import. `VideoTabTest.drawableOf` is not part of this and stays where it is.

Two behaviours change for the migrated callers. The y coordinate becomes a fixed 200 instead of half the view height, and the 20 ms looper idle after each event may or may not happen. I still need to check whether the rest of `touch` idles the looper, because the photos tests check `videoView.getCurrentPosition()` right after a drag. I also need to check whether `VideoSliceSeekBarH`'s touch handling looks at y, or if the bar could be shorter than 200 px under Robolectric and drop the event as out of bounds. The pager swipe probably cares only about x distance, but the same check applies to it.

The existing assertions are what should pin this down. The thumb ranges "1500-4000", "3000-4000" and "0-4000" must still come out, including the drags that overshoot to `x(4000) + 50` and `-50`, and the clamp at the other thumb once `setProgressMinDiff(1000)` is set. The pager swipe must still move the underline to tab 1, and the VideoFragment seek-bar drag must still land strictly between 1500 and 3500. If all of these pass unchanged, the shared helper gives the same results the old one did.